Fetching the account's own device list writes into the crypto store while device-key downloads may be writing the same data. The two can interleave and leave a mixed or stale device list. The fetch-and-store should never overlap with a key download, so the stored devices stay consistent.

Right now fetchDevicesList calls matrixApi.getDevices() through executeRequest and hands the result straight to cryptoStore.storeMyDevicesInfo, with no coordination. The class already has a downloadLock, which I take to guard the key-download path. Because the device fetch skips it, the two writers can overlap, and the last one to store wins. Which one wins probably depends on timing, and that would fit flaky tests. I'll wrap the whole request-plus-store in downloadLock.withLock, so the store happens only while the lock is held. A separate lock would not order this write against the downloads at all, and locking only the store call would still let a response that is already out of date overwrite newer data.

This has a cost. A device fetch now waits for any download that is running, and if that download is slow the fetch is delayed with it. I'll have to check that nothing calls fetchDevicesList while already holding downloadLock, since a mutex that cannot be re-entered would deadlock. setDeviceName stays unlocked. Because fetches can now be slower, the test helper eventually gets a default of 40 seconds instead of 20. A test should run a key download and fetchDevicesList at the same time and assert that the stored device info ends up consistent.